MeanPagerAdapter in the EnToVi meaning-search screen extends and takes support-library types under the unclear single-letter names k and h. These don't match the normal support library API, so the adapter is hard to read and probably won't build against it. It should use the standard names.

Right now MeanPagerAdapter extends a class called k, and its constructor takes an h. It passes that h straight to super(fm), holds a list of Fragment objects, and has a fixed titles array of five entries. From how they are used, k is clearly playing the role of FragmentPagerAdapter and h the role of FragmentManager. The short names give no sense of what the adapter is built on, and they probably don't resolve against the real android.support.v4.app package. I'll switch the imports and the superclass to FragmentPagerAdapter, and the constructor parameter to FragmentManager. The body stays the same.

FragmentStatePagerAdapter is the other choice the code could point to. Picking it would change how fragments are kept alive, so I'll keep the plain pager adapter, which matches what is there now. Callers that build this adapter with an h still need a look. The activity creating it probably should pass getSupportFragmentManager(). Other classes in the project may use the same single-letter names and need the same fix. A simple check is that the adapter compiles, the ViewPager shows every fragment, and getPageTitle still returns the titles by position.